The geofence notification model is called Notification2, a name that says nothing about what the type is and is easily confused with other notification types, such as beacons. It should get a descriptive name that marks it as a geofence notification, so that handler, store, sync and parsing signatures read clearly.

Right now LocationTriggerHandler.handleLocations takes Optional<List<Notification2>> for both the notifications and the deleted notifications. The same type appears across BeaconStore, SyncService.SyncCallback, PushEvent, ResponseParser.geofenceParser, LocationScheduler and GeofenceMonitor. It is unclear why it carries a "2" suffix. The parser builds it from the geofence fields: location, message, geofenceRadius, isExitNotification, dwellingMinutes and so on. PushEvent already stores it as geofenceNotifications, so the data is really a geofence notification. I'm renaming the type to GeofenceNotification and leaving it in the same models package. I'm doing a pure rename and not adding an alias or wrapper, because a second name would keep the confusion going.

The handler interface has to change in step with its implementers, LocationScheduler and GeofenceMonitor, or they stop compiling. Any other references to the old name probably need updating too, and I still need to check for them. Behaviour should not change. The existing tests only need the new name and should pass as they are.